Handlers and callbacks reach their host activity through a mix of accessors, such as getActivity2(), getActivity10(), getHostActivity() and a static PhotoOcrHandler.getActivity(owner). This is confusing and easy to misuse. Every caller should use a single getActivity() so the code reads consistently.

Right now the login result runnable reaches the activity through runner.owner.getActivity2(). It calls it four times: twice to check for null or isFinishing, to build the Intent for MainTabActivity, and to call startActivity. Other handlers do the same job through getActivity10(), getHostActivity() or a static helper. The numbered names say nothing about how the accessors differ. Probably they all return the same host activity, but that still needs a look before I collapse them into one getActivity().

The fix here is only a rename at each call site. The early return when the activity is null or finishing stays. So do the CLEAR_TOP and SINGLE_TOP flags and the launch target. Every other caller has to switch at the same time, otherwise the old accessors can't be dropped. That covers the folder, group, login, create-course and OCR handlers and the async callbacks. A test should confirm that a null or finishing activity still starts nothing. It should also confirm that a live activity starts MainTabActivity with both flags.